The trigger indicator table model no longer compiles because OptionObject.getTriggerIndicators() now returns a map of String to Collection of TriggerIndicator, not String to Vector. The table should build its rows from the new return type, so the data editor builds and works again.

The model goes through every option in optionVector. It asks each one for getTriggerIndicators(), skips a null map, and then, for each type ID, walks the indicators to read their editors. Right now it stores the map as a HashMap of String to Vector of TriggerIndicator, and each value as a Vector. Since the accessor's value type changed to Collection, that assignment is a type mismatch. The same thing happens in the trigger space table model with getTriggerSpaces().

The loop only iterates the values, so it uses nothing specific to Vector. I can widen both local declarations to Collection of TriggerIndicator and leave everything else alone. The null check on the map stays. I'm not adding a null check on each per-type value, because the old code didn't have one either. Casting back to Vector would be fragile. A test should confirm that one row is still produced per indicator across all types and options, and that options with a null map produce no rows.